In the shared test base class, the helper that fetches the server user can return a stale ServerUser left over as a sticky event from an earlier refresh or test. It should always wait for the user produced by the refresh it requests itself, so tests don't pass or fail on leftover state. Unused imports should also be tidied up.

Right now serverUser() posts a RefreshServerUser and then polls with until() until sticky(ServerUser.class) returns a user. Sticky events stay in EventBus.getDefault(), so if an earlier call or an earlier test already posted a ServerUser, the poll succeeds at once and returns that old object. It never waits for the refresh just requested, which makes the helper unreliable and probably order-dependent. The simplest fix is to remove the sticky ServerUser before posting the refresh. Then the only way the poll can succeed is for a fresh user to arrive. I prefer this to comparing against the previous instance or adding a timestamp check, because it needs no extra state in the helper.

Any test that relied on getting the old sticky user right away will now wait for the refresh. That should be fine given the stub server setup, but it is worth a check. Separately, I'm dropping the unused SingleEvent import here and the unused ContentValues import in the other test file. A useful test calls serverUser() twice and asserts that the second call comes back only after a new ServerUser is posted, not the one cached by the first call.